Rules that name an attack source by entity type id, for example "minecraft:zombie", never match. The fallback compares the mode against the string form of the source's entity type, and that string is not the registry id. Authors expect a plain id like this to select attacks from that entity type.

In the attack-source matcher, the special modes ("melee", "entity", "environment", "spell") are checked first. Anything else falls through to a last resort. There, the value must parse as a ResourceLocation, and then it is compared with `source.m_6095_().toString()`. An EntityType's toString is probably not its namespaced registry key, so a mode like "minecraft:zombie" can never equal it. The check passes validation and then quietly fails every time. The fix is to look up the key through `BuiltInRegistries.f_256780_.m_7981_` on the type and compare its string form.

I wrap the lookup in String.valueOf so an unregistered type, whose key may be null, compares as "null" instead of throwing. The null-source guard and the ResourceLocation parse guard stay as they are. I'll also correct the comment so it says registry id. The match is still exact and case-sensitive, and an unnamespaced "zombie" will not match "minecraft:zombie". That is probably fine, but worth a look. A test should check that a zombie attacker matches "minecraft:zombie", that a different entity type does not, and that environmental damage with a null source still returns false.